The vendor HTTP API test covers login, conference lists, remote server lists and domain IP lookup against the fake server. It does not cover the diagnostics path, where a client uploads a zipped log and then files a feedback report that points at that upload. That flow is how field problems reach support. If the upload response stops carrying a usable log id and URL, or feedback stops forwarding them, nothing catches it. The test should prove end to end that an uploaded log is stored whole and that the feedback record references the same log URL the upload returned.

The test already drives MainHttp against an in-process server. It waits for callbacks by name through the await helper, which is built on a Proxy listener and shadowed Looper, and it inspects server.store to check what arrived. It ends after the domain IP check. Neither Uploadlog nor feedbackVSec is exercised, so whatever multipart handling and response parsing back them runs untested. The fake server may also not know these endpoints yet, or may not persist logs and feedback records into its store, so that side probably needs routes that save a "logs" record with a size and a "feedback" record with its fields.

I'll extend the existing test and not write a separate one. The session state set up by the earlier login and domain steps is already in place, and feedback naturally depends on the upload result. For the log I write a small file into the application cache dir. It holds four bytes with a zip magic header. That is enough to check the server received the whole body, so I assert a stored size of 4. A real archive isn't needed. From CbUploadlog I take getData().getContents().getLogId() and getLogUrl(). The return code must be 0. The stored "logs" entry is then looked up by that id, which also pins that the id in the callback matches the server's key.

Then I call feedbackVSec with that log id and URL, plus the user, device and version fields. CbFeedback must report status 0, and the first feedback record's "logUrls" must equal the upload's URL. That last check matters most, because it proves the client forwards the upload result unaltered. The imports needed are CbFeedback, CbUploadlog, java.io.File and java.nio.file.Files. The test method probably must declare or already declares that it throws for Files.write.